The main player screen reads media records by descriptive names (media number, name, headers, user agent, player type and so on), but the record class only offers numbered getters, so that code doesn't compile. The record should expose its seventeen fields under those descriptive names so every caller can read them by meaning.

Today ConfigRecord holds its data in text01 through text17 and exposes it only through numbered getters such as getText04 and getText16. Their class comment warns that they are listed out of order. Main already calls getMediaNo, getHeaders, getUserAgent and getPlayerType, none of which exist. It also calls getEmbedded, getPayload, getPoster and getCookies, names that match no field's role. The adapters map numbers to meanings by hand: text03 is the pipe-separated category list, text06 the logo address, text17 the last-update date. Renaming the fields outright would ripple through whatever builds these records, which still needs a look. So I'll add named getters alongside the numbered ones, each returning its numbered field, and extend the comment to say so.

The named set follows the adapter's holder fields, from mediaNo through lastUpdate. Main's four unclear calls move to the getters for slots eleven to fourteen. MediaListAdapter and MediaDragAdapter switch to the names so there is one vocabulary. A test should check that every named getter returns exactly the field with its number, especially getLastUpdate returning text17 and getCategoryNo returning text03.